In the estrus history query screen, choosing a date range with no records, such as 昨天, leaves the empty list with a footer counter that still shows the previous query's totals (for example 1/1). The counter should read 0/0 so users are not misled about how many records exist.

When a response arrives, QueryEstrusHistroyActivity clears items on page 1. It updates totalPage, totalCount and mTvCountSelected only when the response holds a non-empty estrus list. A null or empty response on a later page steps page back so that page is asked for again. On page 1 it does nothing, so the list empties while the counter and totalPage keep the old query's values. I will add a page-1 branch for the empty case that zeroes totalPage and totalCount and rewrites the counter from items.size(). The later-page step-back stays in the final else. I also need to update the comment above the branch to match.

The test first enters a record for today and checks it. Then it opens the date picker on the same history activity, taps 昨天, submits, waits until the app is quiet, and asserts that tv_count_selected reads exactly "0/0".